A few names in the square feed and comments code are misspelled or say nothing. The factory parameter is "sing" instead of "sign". The click callbacks use "str", "title" or the misspelled "postion" for the same two arguments. A temporary news bean is called "dataBean2". Readers trip over these names, so they should be clear and consistent, with no change in behaviour.

SquareFragment.newInstance takes a parameter named "sing" and stores it under the "sign" key. The doc comment repeats the typo, so the Javadoc reads oddly even though the bundle key is right. In the item click listener, the second argument is called "str". It is compared with "one" to open SecondaryCommentActivity and with "two" to open CommentsActivity, so it is really an action selector. CommentsActivity implements the same OnItemClickListener with "postion" and "title", which suggests the argument is a title when it isn't. SquareAdapter builds a NewsIndexBean.DataBean called "dataBean2" next to the adapter's own dataBean, and that name blurs which bean is which.

I'm renaming only local parameters and variables: sign, position, action and newsBean. The bundle keys "sign" and "url", the Intent extras and the "one"/"two" comparisons stay exactly as they are, so callers and receiving activities see no difference. Java doesn't bind parameter names to the interface declaration, so the other OnItemClickListener implementations don't have to change. They may still be worth a look for consistency. There's nothing new to test. The existing behaviour, the same extras per action and the same bundle keys read back in onCreate, should just keep working.